When the queued registration service cannot reach the push server, it should record that the messaging token was not sent. It should also announce that registration finished, as it does on success, so anything waiting on registration stops waiting and a later retry knows the token is still unsent. A call without a token should still do nothing.

The existing test covers a failed send only on the WorkManager path: with no server, onNewToken enqueues work that ends up FAILED. The queued RegistrationJobIntentService probably handles a failed send quietly today. It likely neither writes "sentTokenToServer" as false nor sends the registration-complete broadcast, so the stored flag can stay stale and listeners never hear back. The fix belongs in the service's failure branch. There it stores false under "sentTokenToServer" and sends the same local broadcast the success path uses. Listeners then need only one signal, with the stored flag telling them how it went. That is simpler than a separate error broadcast they would also have to register for.

The test then calls onHandleWork with token "tok-1" while the server is still down. It waits for exactly one broadcast and checks that the flag reads false, reading it with a default of true so a missing key cannot pass by accident. An intent with no token must still post nothing and send no broadcast, even once the server is up. The final check therefore becomes one broadcast in total instead of none. The SplashActivity test changes in step and checks that the flag is already stored when the broadcast arrives.